The scan screen no longer builds against the code it calls. The update text reads a version property that the update object does not expose under that name. The permission and Bluetooth-off prompts pass arguments under names the prompt composable does not take. The screen should compile again and show the offered update's version name and both prompts exactly as before.

In this private content class the update line interpolates `update.version`. The `Update` type exposes `versionName`, which is also what the new banner in the shared UI file reads, so I switch to that. The two `Gate` calls still pass `body`, `button` and `onClick`. `Gate` is declared as `(title, message, action, onAction)`, so those named arguments no longer resolve. I rename them and keep the strings and lambdas unchanged, so the permission launch and the enable-Bluetooth launch behave as they did.

I could instead have renamed `Gate`'s parameters back, but `Gate` is now `internal` and other callers probably already use the new names. Fixing this call site is the smaller move. The enable intent is still built inline here, even though the scanner now offers `enableRequest()` and `isEnabled()` has become a function. Reading `bluetoothOn.value` here is unaffected, but any other use of `scanner.isEnabled` as a property still needs a check. A compile of the module is the main test. A UI test should confirm that the permission gate appears when permission is missing, that the Bluetooth-off gate appears when the adapter is off, and that the update text shows the version name next to `BuildConfig.VERSION_NAME`.